The register button on the code-registration screen does not stay in sync with its rules. Ticking the terms box turns the button on even when the phone, code or captcha fields are empty, or the number is flagged as logged off. Editing the phone number keeps whatever log-off result was last seen, so a number that was cleared before can be changed and still be submitted. When the send-code request fails, nothing happens: the user gets no error and the captcha stays stale. A running countdown also keeps going after the screen is destroyed. All of these should behave correctly.

Right now the `cb_terms` listener calls `btn_register.setEnabled(isChecked)` directly. That skips `setRegisterEnable()`, which is where the other conditions live: non-empty `edt_phone`, `edt_code` and `edt_captcha`, and `isLogOff` being false. In the other direction, `setRegisterEnable()` never looks at the checkbox, so filling in a field can turn the button on while the terms are unchecked. The fix is to have one source of truth. I add `!cb_terms.isChecked()` to the disabling condition in `setRegisterEnable()` and have the checkbox listener call that method. Patching the listener to AND its flag with the other checks would leave the text watchers still ignoring the checkbox.

The phone watcher only runs the log-off lookup through `PersonalPresenter.getIsLogOff` when the text length is exactly 11. For anything else `isLogOff` keeps its previous value. That value starts as true, but after a successful lookup it is presumably false, so editing the number afterwards leaves the button usable for an unchecked number. On every edit I set `isLogOff = true` and call `setRegisterEnable()` at once. The lookup callback probably clears the flag and re-evaluates, and I still need to confirm it does that. One edge case is a slow lookup for an earlier 11-digit value landing after the user has edited again. The stale result could then clear the flag for a different number, so that callback is worth checking too.

The empty `onFail` in the request near the send-code flow gives the user no feedback. A used or expired captcha is probably no longer valid, so on failure I call `getCaptcha()` to refresh it and `sendCodeError()` to reset the send-code UI. I need to check that `sendCodeError()` is safe to call from this callback path.

In `onDestroy` I cancel `codeCountTimer` and null it before cancelling the presenters and recycling the bitmap. This stops ticks from touching views after the screen is gone.

Tests should pin down several cases. Checking the terms with an empty field keeps the button disabled. Unchecking the terms disables the button even when everything else is valid. Any phone edit disables the button until a lookup clears the number. A send-code failure triggers a captcha refresh. Destroying the screen during a countdown produces no further ticks.